The tests for the exit-entry (出入境) appointment booking at the certificate hall only ever check the happy path. Nothing covers what happens when someone who already has an unhandled appointment tries to book again. The app should refuse with the message "错误原因:您已有未办理的预约，请勿重复预约". After the dialog is closed, the user should go back to the booking form, and the standin backend should still hold exactly one booking for that ID number. Without a test, duplicate bookings could silently get through or strand the user.

The `book` helper in the test class drives the whole booking flow. It picks 广州户籍 in the household-type dialog and fills the form. It reaches the confirmation activity, checks that the address and authority texts are there, and clicks `btn_submit`. Then it returns `AppHost.follow(ensure, 5000)`, meaning it always waits for the next activity, which is the success screen. Both existing callers rely on that. `bookingAtHall...` uses the returned activity as `done`, and `myAppointmentIsListedAndCancelled` ignores the result.

To test a refused second booking I need `book` to stop at the confirmation screen. On refusal no new activity should appear. A dialog should show instead, so a helper that insists on following to the next activity can't express this case. I could add a flag parameter or a second helper that skips the follow. But it's simpler to have `book` return the confirmation activity itself and let each caller decide whether to follow it. I'll update the javadoc to say it submits and returns the confirmation screen. The first test wraps the call in `AppHost.follow(..., 5000)`. The cancellation test now also asserts that the followed activity is a `YuyueSuccessActivity`. That is an improvement: before, it didn't check that its setup booking succeeded at all.

The new test opens the menu with a fresh device id, "860000000012010", so its state doesn't collide with the other tests. It books once for 440101199003030033 and asserts the result is a success. Then it clicks `btn_biz3` again and books the same person, keeping the confirmation activity. The error arrives asynchronously, so I poll with `AppHost.until` for the latest alert dialog to contain `tv_msg_result`. I check for that view rather than just any dialog, because the household-type dialog is also an AlertDialog and would otherwise match too early. I compare the full message text exactly. Then I click `btn_close`.

After closing, I want to confirm the user lands back on the booking form. Following from the confirmation activity should yield `BizChurujing3Next00Activity`. I'm inferring that this is the form screen and that closing the dialog finishes the confirmation screen; I need to confirm that against the activity code. Finally, the standin `bookings()` must contain exactly one entry with that SFZH. That pins the real invariant: the refusal must not store a duplicate.

One edge case: `ShadowAlertDialog.getLatestAlertDialog()` could be null inside the polling lambda. It shouldn't be here, since the household dialog already ran during `book`. If that turns out to be wrong, the lambda would throw, so I'll keep it in mind if the test misbehaves. No production code changes are planned. If the standin backend doesn't reject duplicates yet, this test will reveal it, and that would need fixing separately.